In the anchor live screen, the hint dialogs can dismiss the wrong dialog. Each call to show the screen-test invite hint or the end-live confirmation replaces the shared mHintDialog, so a button on an older dialog closes whichever dialog is newest and leaves itself on screen. Also, confirming end-live crashes when the MQTT message helper has not been set up, which leaves the anchor with no way out. Each dialog's buttons should close that same dialog, and confirming end-live should always let the anchor leave.

Today both showReceiveScreenTestInviteHintDialog and showCloseHintDialog build a new HintDialog and assign it to the mHintDialog field. Their anonymous click listeners then call mHintDialog.dismiss(), so they read the field at click time rather than holding their own dialog. If a second dialog is created before the first one is handled, the first dialog's buttons dismiss the second, and the first stays up with nothing pointing to it. In showCloseHintDialog the positive branch also calls mMQTTMessageUtils.sendAnchorEndLiveMessage() without any check, so a null mMQTTMessageUtils throws.

I want each listener to capture the dialog it was built for. The listener is passed in the HintDialog constructor, so a plain final local cannot be referenced inside it before it is assigned. A one-element final array is the simplest holder: I fill slot 0 in the same expression that still sets mHintDialog, so other code that reads the field keeps working. I keep the field assignment and do not try to dismiss any earlier dialog. Both branches in the close dialog, and the single branch in the invite dialog, should use the captured reference.

When mMQTTMessageUtils is null, I finish mActivity directly. Without the message helper, the stream-ending flow (probably driven by an MQTT reply) never runs, so finishing the activity is the only reliable exit. When the helper exists, behaviour stays the same: send the message, then dismiss. A test should open two dialogs in sequence, click the first one's button, and check that only the first is dismissed. It should also confirm end-live with a null mMQTTMessageUtils and check that the activity finishes without an exception.